Saving an edited line item in the exchange sale screen misbehaves in several ways. A non-numeric quantity throws an uncaught error instead of showing a message. An unparseable rate gets overwritten with 0.0, losing what was typed. Monthly coupon checks match day 1 on the 10th, 21st and so on. Refund discounts are stored in a different shape than elsewhere. The discount ID lands in the wrong table column. Re-editing an item that already redeemed loyalty points refuses or double-charges the points. Each of these should behave correctly so cashiers are not blocked or misled.

Saving an edited item now calls Float.parseFloat on jTextQuantity with nothing around it. Any stray character throws a NumberFormatException out of the action listener, and the user gets no feedback. I'll catch it and show an error dialog using ConstantMessages.INVALID_QUANTITY, with the same "[POS System] Error " title used by the other checks, then return before touching the table. An early return keeps the edit dialog open so the user can correct the value.

The rate handling has a quieter problem. The comment says that if either rate fails to parse, both fall to 0. Later, both the restricted-rights branch and the employee/supervisor branch write _floatRate.toString() back into jTextRate, so a mistyped rate comes back as "0.0". I don't want to change how the comparisons behave, because they rely on the zero fallback. So I'll keep a separate _parsedRate that is set only after _floatRate parses. When it is null I write back the original text. One edge case: _floatRate parses but actualRate does not. Then _parsedRate keeps the user's parsed value, which is what should be shown.

For MONTHLY coupons, repeatson.contains(day) is a substring search, so "1" matches "10", "21" or "31". WEEKLY days are single digits, so contains is acceptable there and I'll leave that branch alone. For MONTHLY I'll use a regex with word boundaries around the day number, with (?s) in case repeatson spans lines. The day number comes from Integer.toString, so it contains only digits and needs no quoting in the pattern. I'll update the comment to say MONTHLY matches the whole number.

The 100% loyalty discount path puts discs[1], a plain string, into htRefundDiscount. The rest of the refund code probably reads these values as String arrays, so I'll store a three-element array of id, description and "0". I still need to confirm the exact index layout the readers expect. In the price book branch, the discount ID is written to column 5. The ID should go in column 6, so I'll move it there. The else branch that writes "0" to column 5 needs a look against the table model to be sure which column it means.

For loyalty points, the check `pointCounter >= points` ignores the points this same row already redeemed. Those are still in transactionLevelLoyaltyMapper under getIndexOfItem(). Re-saving an edited item therefore checks against a counter already reduced by this row, and subtracts again. I'll read the stored value, which may be null for a first redemption, and add it back both in the check and in the update, as pointCounter += previousPoints - points. The stored value goes through toString and Double.parseDouble because the map holds whatever type points had when it was put.

Tests should cover several things. A quantity like "abc" shows the error and leaves the row unchanged. An unparseable rate stays as typed in jTextRate. A MONTHLY coupon with repeatson "10,20" does not apply on the 1st or 2nd but does on the 10th. The refund discount map holds an array. The discount ID ends up in column 6. Editing a redeemed item twice leaves pointCounter reduced by the points only once, and is not rejected when the remaining balance plus the row's earlier points covers the award.